Picking an image whose file name ends in an upper- or mixed-case extension, such as "photo.JPG" or "scan.Png", is rejected as not an image. Extension matching should ignore case, so photos from cameras and other tools that write uppercase extensions are accepted.

The method `isImagePathInvalid` in `OffLineReadFragment` returns false for an empty path after showing a toast. Otherwise it returns true only when the path ends with "jpg", "png" or "jpeg", and `endsWith` compares case-sensitively. So "IMG_001.JPG" fails even though it is a normal JPEG. Despite the name, true here means the path is acceptable; I'm leaving that naming alone and only fixing the matching. I'll also update the Javadoc to say the check ignores case.

I'll lowercase the path once with `toLowerCase(Locale.ROOT)` and run the same three `endsWith` checks on that copy. The fixed locale matters because under a Turkish default locale an uppercase "I" doesn't lowercase to "i". The empty-path branch and its toast stay the same. A test should show that "a.JPG", "a.Jpeg" and "a.PNG" pass, "a.gif" fails, and an empty path still returns false.